In the splash ad load callback, the local that holds the time since AdmobAdapter.startTime is named `cha`, which tells a reader nothing. Give it a name that says it is elapsed time so the 6000 ms show-or-drop check reads clearly. Behavior must not change.

In JAMAdSplash's load callback, the code subtracts AdmobAdapter.startTime from the current time and stores the result in a long called `cha`. It then calls onAdSdkLoaded. If mAdStatus is Ad_Ready, meaning a show was requested earlier, it shows the ad when the value is at most 6000 ms and otherwise takes the Ad_Close path. The comments already explain the timing, but the variable name is unclear and makes the comparison harder to read. I'm renaming it to `elapsed`, which matches what the comment describes.

This is a pure rename. The computation, the <= 6000L bound and both branches stay exactly the same. The variable is local and is used only in the comparison just below it, so nothing else in the file or project needs to change. No new test is needed, but any existing test of the 6000 ms boundary should still pass, for example showing at exactly 6000 ms and dropping just past it.